In a chat, if I send a second message before the server's free-chat check has answered the first, only one of the two reaches the other person. Both requests go out and both are counted against my free-chat allowance, but the second message's content has already replaced the first one's. Every message sent should arrive, however quickly I send them, and in whatever order their checks come back. Today this loses messages, and the user still pays for them.

Right now every OnSendListener callback only writes its arguments into shared fields of the fragment: the types code, sy_content, sy_absolutePath, the location fields, the voice path and length, sy_selectedImage, sy_name and sy_indentycode. It then calls isfree(). When the IsFreeResponse succeeds, free_Success(response) reads those same fields to send the message. A second send that happens before the first response arrives overwrites the fields. Both successful responses then send whatever was written last, so the first message is lost. The class comment even states this as the current behaviour.

The smallest fix is for isfree() to take a copy of every pending field at the moment the request starts. On a successful onNext, it writes that copy back into the fields just before it calls free_Success. Each response then sends the message that started its own request. I could instead change free_Success and the send paths to take parameters, or keep a queue of pending messages. But free_Success and its callers probably depend on the fields in many places, and writing them back leaves that code alone. Because onNext runs and sends straight away, with no gap between restoring and reading, the restored values are the ones sent. This probably holds only if the subscriber runs on the main thread, as the send callbacks do, and that still needs a check. The error path and onError leave the fields alone, as before. Responses can come back in either order, so the two messages may go out in either order. That is acceptable. I also need to update the class comment.

A test should set a free-chat allowance, type two texts quickly, wait for chat_free_used to reach 2, and then check that both texts reach the peer. It should accept either order.